PersistenceFiles.clear signals a leftover persistence file by throwing a type with the unclear name I_2. Callers and tests should be able to catch and check the standard FirebaseFirestoreException, so that failures read clearly and match how Firestore reports errors elsewhere.

Right now clear builds the database path from "persistence.", the persistence key and the database id. For each of the empty, "-journal", "-wal" and "-shm" suffixes it deletes the file if it exists, and throws I_2 with "Failed to clear persistence file" plus the file name when a delete fails. The doc comment names I_2 too. The fix is to throw FirebaseFirestoreException instead, with the same message, and to change the import and the comment to match. A plain IOException or a custom exception would not fit, because the caller probably passes whatever it catches straight into the TaskCompletionSource, and users expect a Firestore exception there.

The control flow stays the same: it stops at the first file that fails, and files that are missing are skipped. The dispatcher's case 1 has to catch FirebaseFirestoreException, because its comment says any other exception escapes run() and leaves the result unset. The test should put a directory with a child where a persistence file is expected, so the delete fails, and then assert that the task's exception is a FirebaseFirestoreException. The success path, where the main file and the -wal file are removed, should still set a null result.